The background tasks that feed the analytics queue call static helpers with opaque names such as `_access$100`, `_access$800` and `access$700`. The call sites read as noise. Anyone tracing the flush or upload path cannot tell what each step does. The helpers should have names that say what they do, with behavior unchanged.

In `EntryFlushTask.run`, when background threading is enabled, three calls run in order. `SdkCore.access$700` forwards to `core.attachAttributes(builder)`. `AnalyticsQueue._access$100` appears to be the guard that most tasks call first. `_access$800` takes the builder and the flushing store, so it probably processes the entry. Nothing is broken; the problem is readability. I am giving the helpers names that match their bodies or their role: `attachAttributes`, `ensureWorkerThread`, `processEvent`, and for the others `stamp`, `setUserId`, `flushLatchOf`, `loadPersistedState` and `flushPendingEvents`.

This is a rename only. I keep the static-helper shape instead of calling the private methods directly, because those methods may not be reachable from the task classes. I am not restructuring anything. Every caller has to move together: `PostEntriesTask`, `InitialFlushTask`, `SetUserIdTask`, `FlushRunnable`, `ExperimentsTask`, and probably others I still need to check. The `rk.c` branch stays as it is. The build compiling is the main check, plus a test confirming that a flushed entry still gets its attributes attached and is enqueued.